The socket provider has fallen out of step with the rest of the SDK. It still uses old names for the service request event fields, the pending request map and the timeout helper, and some of its map and list types no longer match what the shared code expects, so the module does not build. Its connection, message, open, close and error handling is also private, which means unit tests in the same module cannot drive it directly. I want it building against the current shared code, and its internals reachable from tests in the module.

Right now the provider builds `EventServiceStart` and `EventServiceEnd` with named arguments `serviceId`, `operationId`, `correlationId`, `requestTimestamp`, `responseStatusCode` and `successful`. It also keeps in-flight requests in `pendingDeferred` and launches `awaitDeferredTimeout` for each request. The models and the shared provider code have moved on. The constructors now take `service`, `operation`, `colReqId`, `timestap`, `status` and `success`. The map of waiting deferreds and the timeout runner are probably inherited under the names `pending` and `runDeferredWithTimeout`. I need to confirm both names in the base provider before relying on them. None of this changes behaviour. It is the same data under the names the rest of the code now uses. The `timestap` spelling is odd, but named arguments must match the model's parameter, so I follow it as written.

Every use of the waiting map has to move together, or requests get out of sync. That covers registration in the request path, the lookup when a "response" message arrives, and the loop in `cancelPendingRequests` that fails each deferred with a "socket closed" cancellation and then clears the map. The comment about the map only being touched on the Main dispatcher should carry the new name too. The `withContext(Dispatchers.Main)` wrapping stays exactly as it is, because that is what stops registration, lookup and clearing from interleaving. Requests without an id are still never registered and can still only end by timeout, which is how initialize uses them.

Some types are now stricter. The URL resolution context is filled with validation errors, so I type it as a map of `String` to `ValidationError` rather than `Any?`, and import that class. `handleActions` probably wants a list of maps now, so the "actions" entry from the operation config is cast to `List<Map<String, Any?>>`. That is still a safe cast: a config whose actions are not a list gives null and the actions are skipped, as before. Elements that are not maps would not fail at the cast, though, and could fail later inside `handleActions`, so that path is worth a look. The bare `mapOf()` returned from the command handler gets explicit type arguments so its type no longer depends on inference.

For tests, I could add test-only hooks or a subclass. Raising the relevant members from private to internal is simpler and keeps them out of the public API. That covers `backoff`, `ws`, `_deferInit`, `handleOnError`, `doOnEvent`, `handleOnOpen`, `handleOnClose`, `cancelReconnect`, `connect`, the `outputMessages` extension and `handleOnMessage`. `_readyState` and `scheduleReconnect` can stay private, since tests can check the state through what is already exposed.

Nothing else in this file has to change. The other files that feed it, the reworked `Session`, `M11Service` and context code, change alongside. The places where names must line up are the event model constructors, the base provider's waiting map and timeout helper, and the `handleActions` signature. I should build the whole module rather than only this file.

Tests should check that a "response" frame whose id was registered completes the matching deferred. A numeric `errorCode` should become the status, and 200 should be used otherwise. When the operation has events, a `service_request_end` event should carry `success` true only when both `errorCode` and `errorMessage` are absent. Closing the socket should fail every waiting deferred with a cancellation and leave the map empty. `service_request` should be emitted with the service and operation names. `handleOnOpen` should set the ready state to connected. Calling `handleOnMessage` on a frame that cannot be deserialized should go down the error path and not throw out of the message loop.